Filling a bucket from the witch cauldron while holding a stack of several buckets goes wrong. The player's held stack is left at one bucket instead of one fewer, and with a full inventory the filled bucket is never given. It should reduce the stack by one and drop the filled bucket when there is no room.

The consume helper ends, in its non-special branch, by returning `stack.func_77979_a(1)`, which splits one item off and returns that split piece. The caller then puts that return value into the hand with `player.func_184611_a(hand, consumeItem(heldStack))`. So the hand ends up holding a single item, and the rest of the original stack is lost. I want the helper to shrink the stack in place with `func_190918_g(1)` and hand back the same stack, so the hand keeps count minus one. The earlier branch, which returns `field_190927_a`, stays as it is.

In the two bucket-filling paths, when `func_70441_a` cannot fit the filled bucket, the code returns false partway through the interaction. In the second path the stat has already been recorded by then, and the fluid may already have been taken. Rather than abort, I drop the filled bucket at the player with `func_71019_a(filledBucketStack, false)` and carry on consuming one empty bucket.

Tests should check two things. With a stack of, say, 16 empty buckets, one fill should leave 15 empties in hand. With a full inventory, the filled bucket should spawn as a dropped item and the empty stack should still shrink by one.